The creations screen, the songs screen and the album photo list each set up the same list layout by hand: they set the title text, wire the back arrow and look up the list. Their back arrows behave differently, with some calling finish() and one doing what the system back key does. I want all three screens to share one setup so that the back arrow behaves the same everywhere and the copied boilerplate goes away.

Right now MyCreation.onCreate sets activity_gallary_list as its content view, puts "My creations" into textViewTitle, and makes imageViewBack call onBackPressed(). It then looks up listView by id. PlayListActivity and GallaryPhotosActivity repeat the same steps with their own titles, but their back arrow calls finish(). Keeping three copies in sync is the real problem, and finish() differs from onBackPressed() if any screen ever handles back specially. So I am putting the setup into one static helper on GallaryPhotosActivity. It takes the activity and a title, sets the layout, sets the title, wires the back arrow to activity.onBackPressed(), and returns the ListView.

I am adding it as a static method and not a base class, because these activities extend Activity directly and the only shared part is this setup. In MyCreation the change makes the TextView import unnecessary, and View is still used for the click listener. For MyCreation the title stays "My creations". The rows are built before the helper is called, which does not matter because setContentView still runs before the adapter is set. A test should check the title text and that tapping the back arrow closes each screen.